The menu dispatcher and the fragment-result handlers call fragment and SearchView methods through opaque single-letter names: Z(), Y(), w(), B(), u() on fragments, and r(...) on SearchView. Reading any menu branch means remembering that Z() yields a Context, Y() the hosting activity, w() a localized string, and r() sets the search query. That makes the menu code hard to review and easy to misuse. The calls should go through the standard, self-describing AndroidX names, with every menu action, dialog, search field and message behaving exactly as it does now.

The menu dispatcher is one large callback that branches on the owner fragment's kind. Most branches either open a dialog, show a message, swap in a new fragment through MainActivity.showFragment, or set up a SearchView in the toolbar. Throughout, it reaches the fragment's context with Z(), the activity with Y(), and resource strings with w(id). It seeds the search field with r(lastKey, false). The names carry no meaning. Someone reading the clear-history branch has to know that w() is a string lookup, and in the search setup that r() on a SearchView sets the query rather than doing something with a resource.

The fix is to call the real AndroidX methods under their proper names. That means requireContext(), requireActivity(), getString(int) and SearchView.setQuery(CharSequence, boolean). I am treating this as a rename with no behaviour change. The existing code already relies on Z() returning a non-null Context, since the result goes straight into AppUtils, AnimationUtils and ContextThemeWrapper. It also relies on Y() returning the activity, since the result is cast to ActivityHost and later MainActivity. requireContext() and requireActivity() probably match that contract, but I need to confirm the mapping for each short name before swapping. If Z() turns out to be getContext() instead, the calls could start throwing where they used to get null. For setQuery, the boolean false means "don't submit", and the argument order is the same as in the old r(...) call.

An alternative the code invites is a small adapter of named helpers inside the dispatcher that forward to Z()/Y()/w(). I'd rather not. It adds a layer, leaves the opaque names alive for every other caller, and would have to be repeated in each dispatcher-style class. Calling the framework names directly is clearer and costs nothing.

I am deliberately leaving a few things alone. The _this.r() calls that return a LayoutInflater, used for inflate and cloneInContext, stay untouched. So does the parent fragment manager's Q() in the result handler. I'm not yet sure of their exact standard counterparts, and guessing wrong would change which inflater or which back-stack operation runs. Those need a separate look. Branch logic is also untouched. The busy check still wins over the closed check, and both remain unhandled. Tab types still map to the same fragments, and AlbumCreateFragment keeps its kinds 0 and 4.

The same short names appear outside this file. TypedDelegate and CallbackAdapter use B() as a "still attached" guard on fragment results, and together with WallMenuProvider they also use Z(), Y() and u(). These should move in the same pass to isAdded(), requireContext(), requireActivity() and getParentFragmentManager(), so the codebase doesn't mix two vocabularies. B() in particular needs care. The comments describe it as the gate that drops results while false, which fits isAdded(). The comment in TypedDelegate that still mentions B() should be updated to match.

For testing, a Robolectric or instrumented test per menu kind should check the user-visible effects. The busy gate should show wait_to_load_list, and a closed comments source should show comments_closed. The add item should open AlbumCreateFragment. Each tab type should push the expected fragment, and the clear-history dialog should carry the right localized title and key. The search setup should also be checked: the query hint text should match its resource, and the field should be pre-filled with viewModel.lastKey without triggering a submit. The TV-mode submit button should still appear only when Application.tvMode is set.